The inbox list card view no longer compiles against the current profile card, relationship, payment-launcher and report-dialog APIs. The shared models and helpers it uses have moved or been renamed, and the card is now keyed by a profile id. The view needs to build again and behave exactly as before. That means the same error and photo-request dialogs, the accept-payment launch, relationship observation, the add-photo navigation, report-misuse, gender detection and the accept-banner flow. The inbox screen cannot ship until this is fixed.

The card view still uses the old shapes of several collaborators. It imports `ErrorState` from a bare `profilecard` package. It reads `it.message` from `ShowPhotoRequestSuccess`. It calls `paymentsFlowLauncher.launch(context, ...)` and reads `relationshipViewModel.viewState` as a property. It turns the add-photo map into a bundle with `data.toBundle()`. It calls `reportMisuseParams` and reads gender through `getGender()`. It compares ids through `uiState.id` and `currentState?.id`. The view model now builds `InboxProfileCardData` with `profileId` in place of `id`, and imports the error state from `app.profile.card`. The relationship scene and state binder have also moved to Kotlin-style property access. So the card view is the piece still out of step with the rest.

My approach is to line each call site up with what the collaborators expose now. I will not add adapters or bring back the old names. `ErrorState` comes from `app.profile.card`, matching the view model's import. The photo-request success dialog reads `msg`, which is how the other dialog states already read their text. The payment launcher is now used as a receiver scope: inside `with(paymentsFlowLauncher)` I call `launchPaymentFlow` on `context`, keeping the same "Accept_Success" source, referral model and profile id. The relationship view model now exposes `getViewState()`. I need that both where observation starts in `startRelationship` and where `onDetachedFromWindow` removes the observer. If only one of them changes, the observer would be attached to one source and detached from another, so it would leak. Member info gender becomes the `gender` property.

For the add-photo path there is no `toBundle` extension anymore. The obvious way is `bundleOf` from core-ktx, fed with the map's entries as pairs. One edge case: `bundleOf` throws for value types it cannot put in a Bundle. The view model currently builds that map as a `mapOf<String, Any>`, with keys such as "evt_ref" and non-null values, so this should be fine. Still, I should check what other keys it carries. The report call now takes a non-null name, so a missing display name becomes an empty string rather than a null.

Two changes are about type checking rather than renames. The `when` over card state gets an `else -> Unit` branch, because it only handles `InboxProfileCardData` and `BannerState`. The relationship scene does the same thing in its own `when`. The profile action observer becomes `Observer<UiEffect?>`, probably because the events LiveData now emits a nullable type. `onProfileActionReceived` has to accept a nullable parameter for the method reference to fit, and I still need to check that it does.

The accept-banner logic is the most behaviour-sensitive part. It only reacts to a DEFAULT `MemberAcceptedState` whose profile matches the card on screen, and only when that card cannot communicate. The banner callback then either selects the banner or resets, depending on whether the id matches `currentState`. Both comparisons move to `profileId`, and the view model now fills that field from `data.id`, so the matching semantics stay the same.

Tests should check several things. An accept event for the displayed profile starts the banner animation, and one for a different profile does nothing. Detaching removes the relationship observer from the same LiveData it was added to. The photo-request success dialog shows the title and message the view model posts. The add-photo action opens the photo screen with a bundle containing the map's keys. Report-misuse with a null name does not crash.